In the station-reading code, the local variable that holds the raw "starttoend" key is named `line`. It sits right next to the separate `line` column passed to `info.setLine`, so readers confuse the two. The key's local should have a name that says what it holds, and behaviour should not change.

The cursor loop reads the "starttoend" column into a local called `line` and splits it on "T" to get start and end. Three lines later it reads a different column, also named "line", straight into `info.setLine`. Because the local and the column share a name, a reader can easily think the split value is what gets stored as the line. Renaming the local to `startToEnd`, after the column it comes from, removes that confusion. I'm doing this along with other naming cleanups such as `post` becoming `position` in the service.

The split logic stays as it is, including the weakness the comment already notes: a station name containing "T" splits wrongly. Fixing that would change behaviour and belongs in separate work. Only the three uses in this block refer to the local, so nothing else needs to change. No new test is needed. Existing behaviour should hold, with "ATB" still giving start "A" and end "B".